A reliant app cannot record a biometric consent for a program through the kernel service. Saving a consent should store it on the device as a biometric consent for that program and return its id, and a program whose configuration the kernel does not hold should be refused.

The consent use case in ApiExceptionMapper builds a ConsentModel with a fresh id from UuidUtils, the BIOMETRIC type, the mapped consent value, a timestamp from DateFormatter in its time zone, and the request's program id. It then saves the model and returns Result2.Success or the failure branch. But it names the fields consentID, consentDateTime and programID, calls consentRepository.save, and uses Result2 without importing it. These probably don't match the model and repository the kernel stores consents with, which use consentId, timeStamp, programId and saveConsent, so the path never works. I'll change the caller to match them rather than rename the model, since other code already reads consentId and programId. I'll import ApiResult under the alias Result2 so the existing return sites stay as they are.

The incoming Consent still spells its field programID, so only the model side changes. A test should save an ACCEPT consent for a configured program and read it back by the returned id. It should check that the stored record has the BIOMETRIC type, the ACCEPT value and the right program. It should also check that an unknown program comes back as an error with code 300.